MathUtil.getMpNo gives wrong point positions for hex masks. Positions are counted from the highest set bit instead of the lowest, so "0002" does not give position 1. Masks with the top bit set, such as "8000", throw instead of returning [15].

Today getMpNo parses the hex with Short.valueOf(mpno, 16), so anything above 7FFF throws. It then walks Integer.toBinaryString from index 0, which is the highest set bit, because the string has no leading zeros. "0011" looks right only because 10001 is symmetric. "0002" is binary 10 and yields [0] instead of [1]. The position of each bit depends on where the highest set bit is, which makes the result meaningless as a point number.

I'll parse with Integer.valueOf so the full 16-bit range is accepted, and read the binary string from its last character, so that i is the bit's position counted from the lowest bit. I could instead loop over the bits with shifts and masks. Keeping the existing string walk changes less, and the output still comes out in ascending order. The comment needs rewriting to match. The test should keep "0011" giving [0, 4] and add "0002" giving [1] and "8001" giving [0, 15], so both the bit order and the top bit are covered.